On the photo list screen, tapping the add-photo control does nothing. Users cannot add a photo to their list from here. Tapping it should open the photo picker, and the chosen photo should come back to this screen so it is uploaded and shows up in the list like any other photo.

Right now the click listener in PhotoListActivity has an inverted guard with nothing inside it. It checks `!ClickDelayHelper.allowQuickClick()` and then does nothing in either branch, so the tap is dropped. I want the positive case, where the click is allowed, to launch the picker through `AppNavigator.openPhotoSelect`. I'll pass `getActivity()`, request code 16, and a fresh output path from `TakingUserImageUtil.newImagePath()`. The picker returns the photo under request 16 with result 19, and PhotoPickHelper already handles that pair. Going through the existing navigator and helper means I don't need another upload path. I'll leave a short comment that ties 16 to PhotoPickHelper so the number doesn't look arbitrary.

The click guard stays in place, so a quick second tap should still be ignored. The picker also needs storage permission, which the test grants. The test should log in a user and open their list, then tap add, feed back a picked image as request 16 and result 19, and check that the photo is uploaded and appears in the grid. After that it should open the photo, comment on it, and delete it, and log the user out when it finishes.